The detector-jobs test class covers adding a detector by its serial number through the hand-add screen, but it does not cover the other page of that screen, where a controller is added by its phone number. A controller flow can break without any test noticing. Cover it end to end. An empty number should be refused on screen. A badly formed number should reach the info screen and then be refused by the server. A fresh valid number should succeed, show the success toast and open the main screen on the monitoring tab.

In the existing detector test, the hand-add screen holds a ViewPager with two pages, and both pages use the same view ids. The test finds the detector page by looping over the pager's children. It keeps the child that contains the chooseMultiple checkbox, then asserts that a page was found. A controller test needs the same lookup, keyed on a view only the controller page has. From the ids, add_control_phone_number_tv looks like that view. I don't want two copies of the loop. I'll move it into a small static helper that takes the hand activity and a distinguishing id, returns the first child containing that id, and throws an AssertionError when none does, which replaces the old assertNotNull. The detector test then calls the helper. I'll also fix its comment, which claims an unknown number is refused by the server when the test only checks an empty number and a taken one.

The new test gets to the hand-add screen the same way the detector test does, through addDeviceScreen, a click on add_device_hand_img, and Host.runUntil. It takes the edit field and button from the controller page. An empty click should give the toast "请输入正确手机号", which I expect the page to show before any network call.

For a malformed number I'll use the short "1381234". The client seems to let it through, so the EquipmentInfoActivity opens. I'll assert that control_photo_number_tv echoes the number, type a name, and commit. The refusal comes from the server, so I wait for the toast "手机号码格式不正确" with the existing awaitToast helper.

For the valid case I need a number the server hasn't seen, or reruns will collide with a phone number already bound. I'll build it as "139" plus eight digits taken from System.nanoTime() modulo 100000000, zero-padded. That gives eleven digits and makes a repeat unlikely. After commit, success leads to the older MainActivity rather than back to the device list, so finishAdding doesn't apply. The intent has to be captured directly.

Robolectric records started activities on the application shadow, so I'll poll getNextStartedActivity. The server reply arrives asynchronously, so each pass idles the main looper by 50 ms with idleFor, which needs the Looper and Duration imports. Each pass also sleeps 50 ms of real time so the network thread can progress, and the loop gives up after 10 seconds. Without idling the looper, the callback that posts the toast and starts the activity would never run.

The test should pin down four things: an intent was started at all, the latest toast is "控制器添加成功", the component is MainActivity, and the "fromWhere" extra is 3 (the monitoring tab, if I read the code right, which I should check). The real risk is flakiness from the live server. The generous timeout and the unique number are there to guard against it.